Several of the state-saving and span lambdas in the shared composable dispatcher cast their arguments to types that do not match what Compose actually hands them. The date picker, lazy grid, lazy list and paragraph-style savers, and the grid item span callback, read fields from unrelated classes. Any screen that saves a date picker, scrolls a grid or list, or saves paragraph styling across a configuration change can therefore fail with a ClassCastException or save the wrong values. Each of these branches should work with the real Compose types it receives and save the data those types need to restore correctly.

The dispatcher picks a body by tag, and most branches here are saver or restore functions that take a SaverScope in arg1 and the state object in arg2. Branch 15 builds a five-entry positional list by casting arg2 to MapState and reading id, month, position and selection. Branch 17 casts arg1 to SpanScope and returns a SequenceId of 1. Branches 18 and 19 cast to RangeState and CalendarRepository and save two integers each. Branch 27 casts to IndexedValue and saves its value plus an IndexHolder through the secondary saver, and branch 28 unwraps an IndexHolder back to its index. None of those types is what Compose passes at these call sites, so the casts fail at runtime instead of at compile time.

Based on the shape of each branch, the real targets are fairly clear. Branch 15 is a five-field positional saver, which matches DatePickerState: selected date millis, displayed month millis, the first and last year of the year range, and the display mode. Branch 17 gets an Integer index and a scope and returns a span, which is the LazyGridItemSpanScope span callback. Branches 18 and 19 are the usual two-integer savers for LazyGridState and LazyListState: first visible item index, then its scroll offset. Branch 27 pairs a boolean with a value that is saved again through a nested saver, which matches PlatformParagraphStyle with includeFontPadding and its EmojiSupportMatch. Branch 28 is the matching unwrap for that emoji match.

I keep the dispatcher structure, tag numbers and helper calls such as CommonHelpers.listOf, CommonHelpers.asList and StateSavers.saveOrFalse with SavedStateSavers.secondarySaver. I change only the casts, the fields read, the values built from them, and the comments that state the saved order. Rewriting these as separate Saver objects would be cleaner, but every caller creates the lambda with its tag, so a local fix keeps the change small. Some values cannot be read directly through the public API. The date picker's display mode, the grid span value, and the boxing and unboxing of EmojiSupportMatch go through small helpers: DatePickerStates.displayMode, GridItemSpans.of, and EmojiMatches.box, of and value. I still need to check that these helpers exist and return what the restore side expects, because the span and emoji match are inline value classes in Compose. I also need to add the imports for the Compose types.

Order matters more than usual here. The comment on branch 15 says restoring code must read the entries in exactly this order, so the restore lambda for the date picker has to read selected date, displayed month, first year, last year and display mode in that sequence. The grid and list restorers must also read index before offset. I still need to find the restore counterparts, probably other tags in this dispatcher or in related classes, and make their casts and reads match. The selected date can be null, and listOf has to keep that null in position so the entries do not shift.

Branch 20, the default branch and the remaining cases do not change. Other classes change alongside this one, including SwitchLambda, ContentLambda and DispatchTask, whose types are also being moved to the real Compose and Coil classes. I need to keep them consistent wherever they share helpers.

A test should round-trip each saver. A DatePickerState with a selected date, a displayed month, a year range and a mode should save to a list in that order and restore to an equal state. A null selection must survive. LazyGridState and LazyListState should save index then offset, and restore to the same scroll position. The span callback should return a span of 1 for any index. A PlatformParagraphStyle should restore with the same includeFontPadding and emoji support match.